Many editor tests open a tool tab by reaching into the toolbar RecyclerView, R.id.rvEditor, and clicking a view holder's item. They repeat this inline, and not all of them click the same view. Tapping a tool tab should be one shared step, so every test opens tabs the same way and toolbar changes stay in one place.

Today FiltersMenuJobTest looks up the rvEditor RecyclerView. Inside its loop it calls findViewHolderForAdapterPosition(0), then clicks the rlevent child of that item. The same lookup-and-click is copied into eight other tests at positions 0 through 4. BackAndExitJobTest and SaveJobTest click the itemView itself rather than rlevent, so the suites do not tap a tab in the same way. I will add one static helper, tapTool, to EditorHarness. It takes the editor and a position and always clicks rlevent. Every caller then goes through it, and the RecyclerView import becomes unused in these tests, so I can drop it.

A helper on EditorHarness is better than a private method in each test, which LayerJobTest already has as tab. The harness already holds start and idle, which every test uses. A null view holder still throws, as it does now, if the position is not laid out. The two tests that clicked itemView now click rlevent. They should still see their panels (llseekbar, Llsticker) become VISIBLE, and that is worth confirming.